ResultMarker is cluttered with public static methods that do nothing. They come in groups of three next to each real helper: buildIgnoring…, unwrapSecondIgnoring…, unwrapThirdIgnoring…, unwrapIgnoring…, unwrapFourthIgnoring…, createIgnoring…, hashOfIgnoring…, and createHashIgnoring…. Each takes the real helper's parameters plus a shuffled set of primitive or String arguments, ignores all of them, and only computes a throwaway double. They make the class hard to read, widen its public surface for no reason, and hide the helpers that do real work. The class should keep only its meaningful factory and unwrap helpers, with their behaviour unchanged.

Right now ResultMarker has a handful of real static helpers. There is the one that returns marker.source(). There are unwrapThird, unwrap and unwrapFourth, each returning provider.get(), plus a create-style factory that returns a resultMarker. There is also hashOf, which delegates to createHash, and createHash, which builds a HashUtil with narrowing casts to EntityBase and DatabaseSetupHelper. Around each of these sit three void overloads that take the same leading parameters plus four extra values in a different order, such as byte/int/char/short or float/String/boolean/byte. Their bodies only assign 42 * 210 + 210 to a local double and then discard it. They read nothing and return nothing. As far as the bodies show, they have no observable effect.

They are a problem because they are public API. They mislead anyone reading the class, since names like unwrapSecondIgnoringByteIntCharShort suggest some variant behaviour that does not exist. They also bloat the method list next to the helpers that matter. Why they were written that way is unclear to me. What matters is that they carry no behaviour.

I plan to delete every one of them outright. I considered two other options. Deprecating them first seems pointless for methods that do nothing. Collapsing them into one generic no-op keeps the clutter in a smaller form and still offers nothing to call. Deleting keeps the real helpers exactly as they are. I will not touch source(), with its comment on left-to-right argument evaluation and providers being skipped when an earlier one throws. I will also leave createHash's cast comment alone. The sibling classes (ExecutorBackend, ContainerSourceFactory, BatchResult) carry the same kind of no-op overloads around unwrapExecutor, unwrapSource, configure, invokeModule, ensureNotNull, cast, requireType, bind and others. I will clean those out together so the codebase stays consistent, along with any further files that have the same pattern.

The main risk is a caller somewhere that invokes one of these overloads. Once they are gone, that call fails to compile. I still need to search the project for every removed name, including the ExecutorBackend overloads that share names with real methods such as unwrapExecutor and unwrapSource. Overload resolution is one thing to check. In the sibling classes, some dead overloads share a name with a kept method, for example unwrapExecutor(Provider). Any call that passed extra arguments would have bound to a dead overload. It will not silently rebind to the one-argument version, because the arity differs, so the compiler will flag it. Reflection or name-based lookup is the other case the compiler cannot catch, so I should grep for string references too.

Nothing else in ResultMarker depends on the removed methods. The remaining helpers call each other directly: hashOf calls createHash, and the real unwraps call provider.get(). The ValueFactory implementation and the class signature stay the same.

For tests, I want to pin down that the surviving helpers behave as before. unwrap, unwrapThird and unwrapFourth should return exactly what the provider yields. hashOf should produce the same HashUtil as createHash for the same inputs. createHash should throw ClassCastException when given an object of the wrong type for entityBase or databaseSetupHelper, and should accept nulls. A reflective check that ResultMarker no longer exposes any method with "Ignoring" in its name would guard against the clutter creeping back, though that is optional. A full compile of the project is the real guard against a missed caller.